Several UI flow tests drive the payment cancel-reason dialog by hand, and some also open an order from the Órdenes tab by hand. Each copy pokes Spinner and Button widgets and waits in its own way. The copies drift apart and clutter the tests. I want each of these actions written once and reused across the tests, with clear failure messages when a step never happens.

Right now PaymentJobsTest voids a payment by grabbing the last ShadowDialog's decor view. It finds the first Spinner, waits until its adapter holds more than one entry, selects index 1 and settles. It then clicks the Button whose text is "Cancelar pago". OrderDetailJobsTest repeats the same sequence under other variable names. OrderDetailJobsTest and PlatformOrderDetailJobsTest also both open an order the same way: click "Órdenes", wait for the row, sleep, click the row, take next(main), then wait with a layout pass until a marker text appears. This is copy-paste across test classes, and AppFlow already holds shared steps like recordPayment, so that is where they belong.

I'll add voidPaymentWithFirstReason and openFromOrders to AppFlow. The Spinner and Button imports move there. Inside the helpers I use check with a message, like recordPayment does, instead of assertTrue. A stuck dialog then still fails loudly and reports the dialog texts, or the detail texts plus crashes. openFromOrders takes the row text and the expected marker, because the detail tests wait for different texts ("Modificar datos" versus "Detalle de la orden"). The tests' own assertions after these steps stay as they are. No new test is needed: the existing flows keep pinning the voided payment and the detail contents.